The built-ins provider contract can't be read today. Its imports and signature use cryptic package and type names such as com.T3.Lazy, com.x4.H and com.z4.b, and the lazy instance is created with a bare integer mode. That makes it hard to tell what a provider must return or receive. The interface should be written against the real Kotlin runtime and reflection descriptor types, with the same parameters and behaviour, so that implementers and reviewers can follow it.

Right now BuiltInsProvider declares createPackageFragmentProvider as returning H. It takes a com.m5.m storage manager, an E error module, an iterable of com.z4.b factories, a com.z4.c filter, a com.z4.a parts provider and a boolean fallback flag. Companion.LAZY_INSTANCE is built with LazyKt.a(2, ServiceLoaderInitializer.INSTANCE). The names say nothing about intent. The parameter names already point to the real types: storageManager, errorModule, classDescriptorFactories, platformDependentDeclarationFilter and additionalClassPartsProvider. So I'll use the kotlin.reflect.jvm.internal.impl types that match those names: StorageManager, ModuleDescriptor, ClassDescriptorFactory, PlatformDependentDeclarationFilter, AdditionalClassPartsProvider and PackageFragmentProvider. The lazy holder becomes kotlin.Lazy.

I'd rather name the thread-safety mode explicitly than keep a magic integer. I read the 2 as LazyThreadSafetyMode.PUBLICATION, so the lazy becomes LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). That keeps the current semantics: several threads may run the initializer, but only one value is published. I will not move it to synchronized. ServiceLoaderInitializer stays the initializer, and the parameter order and the boolean stay exactly as they are.

Every implementer of this interface and every caller of LAZY_INSTANCE has to move to the same types, or the overrides will stop matching. Other files are being moved off the same cryptic kotlin imports to kotlin.Lazy and LazyKt, so those are consistent. The implementers still need a look. A test should check two things: LAZY_INSTANCE still resolves a provider through the service loader, and its mode is PUBLICATION. It should also confirm that an implementation compiles against the new signature and returns a non-null PackageFragmentProvider.